Postal codes saved with a client's addresses come back wrong when they begin with a zero: a code such as "01000" is read back as "1000". The local addresses table should keep each zip code exactly as entered, leading zeros and all. Otherwise addresses shown to the user or used for delivery carry a broken postal code.

The create statements in CREATE_TABLE_CLIENT_IF_NOT_EXISTS declare the addresses table with zipCode as INTEGER. In SQLite that gives the column integer affinity. Any value that looks like an integer is converted to an integer on insert, even if the caller binds it as a string, so the leading zero is gone before anything reads it back. A zip code is an identifier, not a quantity. No arithmetic is ever done on it, so TEXT is the right type. Padding the value on read with a fixed width would be more fragile: it assumes every code has the same length, and it would still lose anything non-numeric. I am only changing the column type. The other columns in the statement stay as they are.

There is an edge case. Because the statement uses CREATE TABLE IF NOT EXISTS, devices that already have the table keep the INTEGER affinity. Those installs probably need a migration or a table rebuild, and I still need to check how schema upgrades are handled. I also need to look at the code that writes and reads addresses. It should bind zipCode as a string and read it with getString, not as a long or int; otherwise the fix is undone in Java. A test should save an address with zip code "01000" into a fresh database and read back exactly "01000".